When a card reward is claimed, the provider id stored in the comma-separated card-provider list comes out 3 higher than the real id, so provider 7 is saved as "10". The stored list should hold the actual provider id, with no duplicates.

Right now, when oldCardProviderArray is non-empty, the code splits it on commas into an ArrayList. It checks for String.valueOf(reward_CardProviderID + 3) and appends that value if it is missing, then joins the list back into currentCardProviderArray. The +3 offset has no stated reason, and the comment even describes provider 7 becoming "10". So the saved list holds ids that do not match any provider the user actually redeemed. I'm dropping the offset in both the contains check and the add, so they stay in agreement, and I'm updating the comment so "5,12" plus id 7 gives "5,12,7".

Values written earlier with the offset will remain in storage and may need migrating, or at least a check on how they are read. The empty-list branch above this one probably deserves a look for the same offset. A test should verify three cases: "5,12" with id 7 yields "5,12,7", an existing "7" leaves the list unchanged, and "10" does not count as a match for id 7.